The customer detail view model no longer builds against the network `Resource` type that the rest of the app now uses. Loading states and repository results no longer line up with its declared state types. The new add/edit buyer screen collects this view model's state, and the customer list and cash/bank account view models already use the same network API, so the build fails until this is fixed. The view model should compile against that API and keep its behaviour for screens: loading first where it does today, then the repository's result, with `customerDetails` still null until the first load.

Right now every state holder in `CustomerDetailViewModel` is reset with `Resource.loading()`, and `createCustomerState`, `editCustomerState` and `partyBalanceState` are also seeded with it. Each repository result is assigned straight into a typed holder. The `createCustomerState`, `editCustomerState` and `customerDetails` holders are typed `Resource<CustomerDetailResponseModel>`, and so are the `customerDetailSaved` and `customerDetail` LiveData. `partyBalanceState` is already star-projected. Every one of these assignments depends on `Resource` having a generic `loading()` and on the repository returning exactly those payload types. Neither holds any more.

The loading value now comes from `ResourceFactory.loading(Resource.FACTORY)`, which is how the customer list view model and the cash/bank account view model already build it. That call does not infer the caller's payload type. The repository methods on `CustomerDetailRepo` also probably return a broader `Resource` than the fields declare. The customer list view model has to cast `onCustomerDelete`'s result to `Resource<Any?>`, which points the same way. So the fix is a type adjustment at each assignment point, not a change of flow.

I keep the StateFlows typed as `Resource<CustomerDetailResponseModel>` and cast both the loading value and the repository result into them. I do not widen those flows, because screens collect them with a specific payload in mind. The new `AddEditBuyer` composable collects `customerDetails` and casts the resulting `State` to `Resource<CustomerDetail>`, so widening that flow would just push more casting onto callers. The two LiveData fields I widen to `Resource<Any?>`, matching `deleteCustomerResponse` in the list view model. With that, the loading value fits without a cast and only the repository result needs one. `partyBalanceState` stays star-projected and only needs the factory call plus a cast of the result to `Resource<*>`.

These casts are unchecked because of erasure, so they always succeed at assignment. A wrong payload type would surface later, where a collector reads the data. I should probably add `@Suppress("UNCHECKED_CAST")` here as the list view model does, and I still need to check what the repository actually returns for each call. In `setCustomerDetail`, `createCustomerProfile` probably now takes a non-null argument, and I pass `customerToSubmit!!`. That means a null customer now throws inside the coroutine instead of reaching the repository. That contradicts the KDoc saying a null customer is passed straight through, and the comment will need revising. The callers of `setCustomerDetail` also need a look to see whether any of them can pass null.

Threading stays the same. `createCustomer`, `editCustomer`, `getCustomerDetails2` and `getPartyBalance` still fetch inside `withContext(Dispatchers.IO)` and assign back on the main dispatcher. `getCustomerDetail` and `setCustomerDetail` still call the repository directly inside `viewModelScope.launch`. `customerDetails` still starts as null, so the add/edit screen's null branch keeps showing the empty screen until the first `getCustomerDetails2`. I set the loading value synchronously before launching, as today, so the screen's `LOADING` branch appears first.

A test with a fake `CustomerDetailRepo` and a main-dispatcher rule should pin down four things. First, `createCustomerState`, `editCustomerState` and `partyBalanceState` start in loading status. Second, `customerDetails` is null until `getCustomerDetails2` is called. Third, each call publishes loading synchronously and then the repository's result unchanged, with status and data intact after the casts. Fourth, a collector typed on `CustomerDetailResponseModel` reads the data without a class cast failure. A separate case should record what `setCustomerDetail(null)` does now, so the revised comment and the callers agree with it.